The learner row click handler casts each element of the holder's learner list to the learner entry type before reading its id and name. These casts are noisy and unchecked. The handler should read those values straight from a properly typed learner list, with the same behaviour as today.

Today LearnerClickListener, when the network is available, builds an Intent for ActivityLearnerDashboard. It pulls the learner at this.position from holder.learners, casts it to PojoLearnerList.LearnerList, and puts getLearnerUserID() under "learner_user_id" and getLernerUserName() under "learner_user_name". The casts are probably needed because holder.learners is declared without a type parameter, so get returns Object. If the list is made generic over the learner entry type, get already returns the right type, the casts become pointless, and the PojoLearnerList import is no longer used.

I am dropping the casts and the import and leaving the extra keys and the no-network toast branch as they are. The keys must still match what ActivityLearnerDashboard reads. The holder's learners field, and whatever fills it, needs to be declared with the element type, or this will not compile. A test should check that tapping a row starts the dashboard with the right id and name extras for that position.